Tests that talk to the feed server can leave background work still running when they finish. That late work then lands in whichever test runs next and makes results depend on test order. Each such test should end only after its own background work has finished, and the server-startup setup now repeated in every class should be shared.

Today each feed-server test class, Nh1WebViewFragmentTest among them, has its own @BeforeClass method that calls FeedServerProcess.start(). Nothing waits at the end of a test. AsyncTasks that fetch from the server go through AsyncTask.SERIAL_EXECUTOR, so one test can finish while a fetch is still in flight. Its completion is then posted to the main looper and probably runs during the next test.

I'll move the startup into a shared abstract base class and add an @After step. That step queues an empty FutureTask on SERIAL_EXECUTOR and waits up to 20 seconds for it. Because that executor runs tasks one at a time, the empty task completes only after everything queued before it. Once it has finished, I idle the main looper so that the posted onPostExecute callbacks run inside the test that started the work. Every class that starts the server then extends this base and drops its own copy of the startup. Work sent to other executors would not be covered this way, so that still needs a look.